The version-update client only works on Windows. Paths like the base directory, the key-file location and the download folder are hard-coded with backslashes, so on other platforms files are not found. Separately, downloads and RPC replies are sometimes truncated: the response buffer is sized from how many bytes happen to be readable at that moment, not from the real response length. The client should build paths correctly on any operating system and receive complete server responses, so version updates work reliably everywhere.

Right now `RequestOperationVersion` hard-codes `baseDir` as "C:\\smart". It builds `wsLovePath` and `downloadFilePath` by joining parts with literal "\\". The constructor takes the drive prefix with `baseDir.indexOf("\\")`. None of this works on a system whose separator is "/". I'll pass the base directory through the project's `Utility.fixFilePath`, which is probably meant to turn a Windows-style path into one valid on the current platform. Every join and the prefix lookup will use `File.separator`. The same cleanup is going into `VersionClientCheck` and `CreateFileRPC`, so the code base ends up consistent. One edge case needs a look: if the fixed base directory holds no separator, `indexOf` returns -1 and `substring` throws. If it starts with "/", the prefix is empty and the key path becomes root-relative. I need to check what `fixFilePath` actually returns.

The truncation comes from `bodyin.available()` and `iin.available()`. These report only the bytes that can be read without blocking, which can be far less than the full HTTP body, so the byte array is too small. Using `urlConnection.getContentLength()` sizes the buffer from the declared response length. That is the better choice because the body length is known from the response itself. The risk is a response with no Content-Length, such as a chunked reply. Then the value is -1 and the array allocation fails, so I should confirm the servlet always sends the header. A single `read` may also return fewer bytes than the buffer holds, and that needs checking too.

Tests should pin down that the built paths use the platform separator and still resolve correctly on Windows. They should also check that a response larger than one network buffer arrives at its full declared length.